The menu landing page does not reflect what the server says about a restaurant. The header never shows the server's minimum order and fees. Items the server has taken off sale still look orderable. Each item's description appears twice. Tapping an item on the landing page does not open its option selector, and adding from the selector does not close the sheet and leave a basket to open. The landing page should show the server's fees and unavailable items, with one description per item. An item should go through its selector into the server-kept basket with the right total. Each of these should be covered by a test.

Today MenuTest only checks that a freshly opened menu shows a category, an item and its price. In MenuViewModel, a successful manifest load emits the menu and stops. Nothing on that path fetches the menu override, which is where items off sale, fees and rating come from. That probably explains why the header has no minimum order and why off-sale items look normal. I want getMenuOverride to run right after the menu is emitted, using the same query location and basketStatus.

The tap path is also broken. MenuLandingPageFragment gets a ViewMenuLandingEvent for a tapped item and does nothing with it. I plan to forward it to the view model as an EditItemInLandingPageEvent carrying the item and restaurantId. The view model would handle that event the way the category path does: find the item's first category to get the BOGOF and BOGOHP flags, then open the item selector. An item with no categoryIds falls back to an empty id. A category that isn't found gives false for both flags, so the selector still opens.

In ItemSelector, the observer on basketUpdateState dismisses on SyncCompleted and ignores SyncIdle. But the selector itself opens on SyncCompleted, and a successful add or update through the basket use cases ends in SyncIdle. So the sheet never closes after adding. I'll swap the two: ignore SyncCompleted and dismiss on SyncIdle. Cancelled still dismisses, failed still only hides loading, and paused still reports offline.

The doubled description comes from CategoryItemPresenter showing product.description, which probably duplicates the description rendered elsewhere in the card. I'll make it show searchCategoryName, hidden when blank. Separately, setTextColorAttr passes an attribute through a colour resolver into ContextCompat.getColor, which expects a resource id. It probably needs resolveThemeResourceId instead, which needs a look when I touch it.

For tests, I'll pull the activity launch into an openMenu helper. I'll also add a tap helper that walks up from the view itself to the first clickable view, since the matched text view usually isn't the clickable one. The landing test should pin three things. A single semantics node reads "Min order" then "$15". "Kumara & Feta" appears together with "Unavailable". Exactly one shown TextView reads "Tomato, mozzarella, basil". The flow test taps Margherita, waits for the latest dialog, and picks "Large (14 inch)". It waits for a "$23.00" total and then presses the add button. After that it expects a tagged BasketTrayButton to appear on the root, and clicking it should show a Margherita line with a "$23.00" total.